When a web page registers a back-button handler and then opens another web page, closing that second page appears to lose the first page's handler. Pressing back on the first page should still call its own handler and keep the user there, not leave it.

The existing webview test loads the leave page and registers an interceptor with goBack set to "goBack". It then presses back and expects two things: the route stays on pages/main/common/webview/index, and the last evaluated script is window.goBack(). What it never covers is a second webview opened from the first one. My guess is that the interceptor is stored somewhere shared rather than per page, so the second page's unload or back handling clears or overwrites it. I still need to check where the interceptor is kept and what clears it on unload.

The fix is to tie the handler to the page that registered it. A page that never registered one should then close normally, and closing it should not touch the handler of the page beneath. For the test, after registering, I post toWebview for /app/trip and press back once. The stack should read "pages/main/index > pages/main/common/webview/index", which shows the second page closed normally. The existing back step then still has to stay on the webview route and evaluate window.goBack().